ChecklistRecord treats two records as equal when their ids match, but their hash codes can still differ. Hash-based collections such as sets and map keys therefore misbehave: equal records can be duplicated or missed on lookup. Hashing should agree with equality.

Right now equals on ChecklistRecord compares only id, while hashCode mixes in id, checklistKey, date, updatedTime, count and the userNames of employeeNames. Two records with the same id but, say, a different count or a later updatedTime count as equal yet hash differently. That breaks the equals/hashCode contract. A HashSet can end up holding both records, and a HashMap lookup with an updated copy of a record may fail to find the existing entry.

I could widen equals to cover all those fields instead. But equals was deliberately written around id, and callers probably depend on identity-by-id, so I narrow hashCode to id.hashCode() and reword the KDoc to say the hash depends on id alone. This leaves the null-date and userName special cases with nothing to do. A test should build two records with the same id but a different count, date, updatedTime and employees, then assert that they are equal, that their hash codes match, and that a set collapses them into one.